Error reports for offline image cleanup are still tagged with the old ErrorCategory enum. The rest of the codebase is moving its error reporting onto a single category set. These reports should be filed under the same offline category everyone else uses so they group and filter consistently.

In MultiplexEventConsumer's local image deletion path, there are two reports through ErrorReportConfig.report with Severity.ERROR. One fires when FileHelper.deleteFile fails on previous.getLocalImageUrl(). The other fires when no offline file store is available. Both still pass ErrorCategory.offline. Elsewhere, callers are being moved to ErrorReportConfig with Severity and LogCategory2. The ad, player and image call sites use LogCategory2.ad, LogCategory2.player and LogCategory2.IMAGE. Leaving this file on ErrorCategory mixes two category types at the same reporting entry point.

The fix is to swap ErrorCategory.offline for LogCategory2.offline in both places. The messages, the early returns and the break stay as they are. I need to check that LogCategory2 actually defines offline and that report accepts it. If this was the file's last use of ErrorCategory, its import can go. A test should force a failed delete and a missing file store, then assert that each report is filed under the offline category of LogCategory2 with the original message.